In AnimUtils, the slide-down and fade-out helpers each carry their own copy of the same anonymous animation listener, which does nothing on start or repeat and sets the view to GONE when the animation ends. The duplication makes the behaviour easy to change in one place and forget in the other. Both helpers should share one definition, and the visible behaviour should stay exactly as it is.

Today slideDown starts slide(0f, 1f) and attaches an anonymous Animation.AnimationListener. The fade-out helper starts an AlphaAnimation(1f, 0f) with duration DURATION and attaches an identical listener. In both, onAnimationStart and onAnimationRepeat return Unit and onAnimationEnd sets view.visibility to View.GONE. The two blocks match word for word, so they belong in one private helper on the AnimUtils object. It takes the non-null View and returns the listener, and each call site passes it to setAnimationListener.

Each call still creates a new listener that captures its own view, so nothing is shared across animations. A single stored listener would not work because the view differs per call. I keep the early `view ?: return` in both helpers so the helper can take a non-null View. I'm not touching the animations themselves, the shake-style animation with REVERSE repeat, or slide(). A test should check that after slideDown or the fade-out finishes, the view is GONE, and that its visibility is unchanged until the animation ends. Calling either helper with null should still do nothing.